On the filter screen, turning a page and then choosing a filter undoes the turn: the filtered page comes back in its original orientation. A filter chosen after a rotation should keep the page as it was turned, so users do not have to rotate again.

Today a filter always starts from the page in `originals`, which is the bitmap exactly as it left the crop screen. The rotate click turns only the bitmap in `imageView` and the stored page in `AdConfig.pages`, so `originals` never sees the turn. When a filter is then applied, the result is unrotated and `rotation` is set back to `defaultRotation`. That reset presumably exists because the filtered image had lost its turn, so the image view and the stored page look unrotated again.

I will make the rotate click also turn `originals` at the current position with the same matrix. A filter then starts from an already turned bitmap. I considered keeping `originals` as it is and re-applying the accumulated angle after each filter, but that adds angle bookkeeping. Rotating the original keeps a single source of truth, and several turns in a row add up without extra work. Once the original carries the turn, resetting `rotation` after a filter no longer matches what is on screen, so that reset goes, and the comment on `originals` should say that it turns with the page. A test should rotate a page, pick a filter, and check that the page width stays rotated and that the filter was really applied, for example that a grayscale pixel has equal channels.